When a PDF download finishes or fails before any screen has been created for it, or after that screen has been reset, the app crashes. A download that ends with no screen showing should simply be dropped, leaving nothing to update and no crash.

PDFHandler's message handler assumes that `fragment` exists. On FILE_DOWNLOAD_COMPLETE it calls `fragment.initializeContent()`, and on FILE_DOWNLOAD_FAILED it calls `fragment.showError()`. The existing comment admits that `fragment` is null if getFragment was not called before the download finished, and also after resetFragment. In either case the message dereferences null on the main thread. The fix that matches the intent is a null check in both branches. If there is no fragment, there is no screen to update. When a fragment is created later, it probably loads its own content, though that still needs a look. I'd rather not create a fragment just to deliver the message, because that would build UI that nobody asked for.

The test in PdfScreenTest should call `loadData(getFeedSource())` on a PDFHandler without ever calling getFragment. It then waits until the main Looper has a pending message, meaning the download's result has been posted, and lets it run. The test passes only if handling that message does not throw.